When one song is playing and the user picks a different song, tapping the play button starts the new song. The button, though, flips to its paused look, so it now disagrees with what is heard. A tap while anything is playing should pause, matching the button.

Right now playOrPause first checks whether the given audio's data equals playingPath. Only when it matches does it look at mediaPlayer.isPlaying() to choose between pause and resume. When the path differs, it always loads and plays the new song. The play button toggles its selected state on every tap, so a tap on a freshly chosen song while another is still playing starts that song while the button shows paused. From then on the two stay out of step. I want isPlaying() checked first. If anything is playing, the tap pauses, whatever song is passed in. If nothing is playing and the path matches, it resumes. Otherwise it plays the new song from the start, as before. The pause log line no longer names a title, because the passed audio may not be the one that is sounding.

The test should do exactly this: play one song, pick another row, and tap. The player should stop and the button should be unselected. Tap again, and the data source should be the new file, with the player playing and the button selected.